The audio view has no way to learn how many samples it should render each pixel with, or that what it currently shows was made with old settings. When rendering settings change, the view should pick up the new sample count and draw itself again.

Today AudioSource only repaints inside its existing method that ends with revalidate and repaint. Nothing outside can hand it a per-pixel sample count or tell it that its picture is stale. Settings is gaining a rendering level and a single set method for quality, level, debug, offset and scale. So whoever applies new settings needs a hook on the view. I am adding a sampleCount field that starts at 1, and an upToDate flag that starts true.

setUpToDate(false) calls repaint. Marking the view current does not, because that would only cause a needless redraw. markDirty is the inverse wrapper, for callers that think in terms of dirtiness. setSampleCount does not repaint by itself, so callers probably pair it with markDirty(true). I still need to check whether the paint code reads sampleCount and upToDate. A test should pin down three things: repaint happens on false, it does not happen on true, and markDirty(true) matches setUpToDate(false).